The sync operations still depend on the Apollo Kotlin 3 package namespace. We want the sync layer moved to the newer Apollo Kotlin artifact so it builds against the upgraded GraphQL client. Query behaviour must stay the same, including how GraphQL errors fail an operation.

RecentTasksSyncOperation imports ApolloClient from the com.apollographql.apollo3 package. It builds a TaskTilesForIdsQuery from setting.dismissedIds converted to Int. It sends the query by calling a method named o0 on the client, whose meaning is unclear, and then runs executeOperation on the result. Once the dependency moves to the newer Apollo major version, the client class lives under com.apollographql.apollo, so the old import no longer resolves. I also don't trust that o0 maps to anything on the new client. The readable, supported entry point is query(), so I use that and leave the rest of the chain as it is.

The import has to change in every sync operation and factory that injects ApolloClient, not only this one. I'll sweep the package for leftover apollo3 references. I still need to check that the executeOperation extension compiles against the new response type.

The comment says any GraphQL error fails the whole operation even when some data comes back. A test should confirm that this still holds. It should also confirm that an empty dismissedIds list still sends the query.